The sports listing fragments, starting with MySportsFragment, no longer fit the shared fragment base class or the user manager. The base class now takes a fragment's layout in a different form, and the user manager now hands out user info through a call rather than a property. Both fragments must adopt these forms so the module builds again. Separately, their view models and their load, reload and deep-link logic are private, so same-module tests cannot reach them. They should be opened to the module only, so that deep-link handling and activity loading can be tested directly.

MySportsFragment currently declares its layout by overriding getViewResource() from MvRxViewModelFragment. It passes userManager.userInfo into the activity list controller. It keeps all of its collaborators private: filterViewModel, createActivityViewModel, viewModel and shortlistCountViewModel. The same goes for handleDeeplink, loadActivities and reloadActivities. The base class and PlayoUserManager are probably moving to a layout property and a getUserInfo() function, so both call sites here have to follow. I am making the layout adjustment in OtherSportsFragment and the same two adjustments in PayAndJoinSheet, and in the venue listing code that changes alongside them. Any other subclass of MvRxViewModelFragment still overriding getViewResource() needs a look too.

For the layout I override the property as a plain val holding R.layout.fragment_my_sports. It is a constant per fragment, so a stored value is enough. For user info I only swap the property read for getUserInfo(). The controller still gets the value once, when it is built, so what it receives depends only on what getUserInfo() returns at that moment.

For access I choose internal over public, and over reflection in tests. Internal keeps these members out of reach of other modules, while tests in the same module can call loadActivities or handleDeeplink and read the view models. I apply it to the same set of members in both sports fragments so their test setups look alike. Members that only the fragment uses, such as sportSelectorController and scrollListener, stay private.

There are a few edge cases tests must respect. The activity-scoped lazies call activity?.run, so if a test reads them before the fragment is attached they cache null for the fragment's whole lifetime. Tests therefore have to touch them only after attachment. handleDeeplink ignores blank URLs. Otherwise it writes the resolved link into the activity's intent before navigating. reloadActivities scrolls the list to position 0, resets the view model's paging details, and then loads. refreshActivities also resets paging before loading, but it does not scroll. Tests should pin these down: a blank URL causes no navigation and leaves the intent unchanged, while a non-blank one updates the intent first. loadActivities hands ActivitiesBySportEvent.LoadActivities to the view model. reloadActivities scrolls to the top and resets paging before that load is sent. The fragment also still inflates fragment_my_sports through the new layout property.